Screens such as the coupons center call the loading overlay's `showWithState` with bare numbers 1 to 4. A reader cannot tell which number means loading, empty, error or done without opening the view class, and a wrong digit is easy to slip in. I want every call site to use readable state names while keeping the same on-screen behavior.

Right now `CouponsCenterFragment` passes literal ints to `loadView.showWithState`. Reading the method bodies gives the mapping. Value 1 goes with the loading path. Value 3 goes with `showError`, which also toasts the message. Value 2 goes with the method that hides the list because there is nothing to show. Value 4 comes just after the list is made visible and just before the overlay is hidden. The same magic numbers appear in many other screens, including `ReviewFragment`, `SpecsFragment`, `LotteryFragment`, `CategoryFragment` and `LiveListActivity`. So this is a sweep across files, not a local fix.

I'll refer to the states as `LoadBaseView.LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`. The names belong on the view that interprets them, not on each fragment. I still need to check whether these constants already exist on `LoadBaseView` and add them if not.

The substitution has to be strictly mechanical. Each literal maps to the constant holding the same value, even where a caller looks odd. For example, several `showLoading` methods pass 2, which becomes `NO_DATA`. Changing behavior is out of scope here.

A test should pin the four constants to 1, 2, 3 and 4. It should also check that `showWithState` still switches on those values, so that renaming cannot shift what any screen displays.